The shared UI state type is named `LikeUiState`, and its initial state is named `LikeIdle`. Yet screens with nothing to do with likes use it: category detail, search, the home tab lists and playback. The names suggest the type is like-specific and that the first state means "idle" when it actually means "loading". Give the state type and its loading state names that match what they mean everywhere they are used.

Today `CategoryDetailViewModel` holds a `MutableStateFlow<LikeUiState>` that starts at `LikeIdle`. It resets to `LikeIdle` just before it collects `getSoundsOfCategory`. The category detail collector turns the refresh spinner on exactly when the state is `LikeIdle`, so in practice that value means "loading". `ListStateViewModel`, `SoundSearchViewModel` and `LikeSoundViewModel` use the same two names, and so do the playback and UI collectors. The like screen is only one of many users. I will rename the type to `UiState` and the value to `Loading` rather than add a new type beside the old one. A parallel type would split a closed set of states that the collectors check with `is`, `==` and casts. Keeping `LikeIdle` as an alias would also keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every `value as UiState` cast and every `Loading` check has to line up, because the collector throws for unknown states. The rename reaches the definition in the `state` package, all the imports, the doc comments that mention the old names, and `PlaySoundTest`. That test should still show the like flow emitting `Loading` and then `FilledState(secondLiked)`.